Cancel on the detail page's share panel should close it exactly as Back does. Today Cancel only releases the panel, while Back also takes away its container, so after Cancel the leftover container probably still sits over the page and takes touches meant for the page beneath. The toolbar's share button should get the very next tap and open the panel again. The tests should catch this: they press buttons with direct clicks, which skip hit-testing and so would pass even when a real tap would land on something else.

Cancel's click listener in ShareFragment only calls release(). Back goes through ParentActivity.handleBack(), whose share branch closes the panel and removes its container. Cancel should act the same way. When the activity is a ParentActivity and isShareShowing() is true, I call handleBack(). Otherwise, such as when the fragment is hosted elsewhere or the panel is not marked as showing, I keep release() so Cancel still closes the panel. Routing through handleBack means there is one closing path to keep correct, not a second copy of it in the fragment.

DetailShareTest cannot catch this problem today. It calls performClick() on share_cancel and on the toolbar's share, and performClick() reaches the view no matter what lies on top of it. I replace both with Finger.tap on the window's decor view and assert that the view taking the tap is the intended one. The tap has to be hit-tested from the top of the window, so a container left over the toolbar would take it and the assertion would fail.

The test still checks that the grid and the cancel button are no longer shown after Cancel, and that no WeChat request was sent. It then reopens the panel with a tapped share straight away, with no wait in between, so "the pane beneath takes the next tap at once" is what gets pinned down. openPanel() is shared, so the first open also goes through a real tap. I also keep a reference to the cancel view instead of looking it up twice.